The conversation and message record classes use field names that hide what the data is. ConversationRecord's `sequence` actually holds the time the conversation was created. Readers misread these fields and misuse them, so the names should match their meaning.

In ConversationRecord, the long field `sequence` is written last by the serialiser and read back last by the deserialiser. When MessageStore creates a conversation, it fills that field with System.currentTimeMillis(), so the field is a creation timestamp, not a sequence number. The related StoredRecord has the same problem. Its `startTime` is really the message id used to build stream and image keys. Its `endTime` is the save time, `count` holds the saved record id, and `sequence` is the peer UIN that MessageStore looks up in MessageCache. I am renaming ConversationRecord's field to `createdTime` and keeping the write and read order unchanged, so data already saved still decodes the same way.

The matching renames in StoredRecord and MessageStore, including the equals comparison and the reset code, go in at the same time. Any other code that reads the old field names still needs a look. A round-trip test should write a ConversationRecord and read it back, checking that `createdTime` keeps its value and that the field order still works with existing stored bytes.